Sharing through Facebook crashes when the share data carries no picture path and the link URL is null rather than an empty string. That case should behave like an empty link: no dialog is shown, no callback fires, and the game keeps running.

In the share method of FacebookSdk, the photo branch is taken only when sharePicturePath is non-null and non-empty. The fallback branch, though, calls shareLinkUrl.isEmpty() with no null check. A caller that leaves the link unset therefore gets a NullPointerException instead of the quiet no-op the comment promises for an empty link. The fix is to guard shareLinkUrl the same way the picture path is guarded, and to update the comment so it says empty or null. I could convert null to an empty string where shareData is built instead, but probably other code fills that object too. Checking at the point of use covers every caller and matches the existing style.

A test should call share with both fields null and assert that nothing is thrown, no dialog opens and no callback is reported. It should also confirm that a picture path still wins over a link.